In the item picker bottom sheet, results from search requests are not tied to the text that triggered them. If the user types quickly, a slow reply for an older query can arrive after a newer one and add or replace rows, so the list shows items that don't match what's in the search field. Only results for the current text should appear.

There are two request paths, each with an onResponse and an onFailure callback. Each callback captures `textSearch`. onResponse parses the reply and assigns `items = newItems` before calling `adapter.updateItems(items)`. onFailure looks at the message. If the message contains "found" it sets `loadMoreEnabled = false`. Nothing checks whether the reply still matches what the user has in `searchTextField`. So a late reply for an older query overwrites or appends to the list. A late failure can also turn paging off for the current query. The existing comment already admits this.

The simplest fix uses what the callbacks already capture. At the top of all four callbacks, I compare `textSearch` with `searchTextField?.text.toString()` and return early when they differ. I'd rather do this than cancel in-flight requests or add a request counter, because either of those would need changes outside these callbacks. Two edge cases matter. If the view is gone, the safe call gives "null", so the check fails and the reply is dropped. If the user types a query away and then back to the same text, an old reply for that text would still be accepted, and that's acceptable. A test should send two queries, let the first reply arrive last, and assert the list and `loadMoreEnabled` reflect only the second query.